The course tests for home tiles and purchases keep repeating the same boilerplate. Each test rewrites the first app-settings tile through a long JSON path, taps a home tile and then separately fetches the started intent, waits for a RecyclerView to fill and lays it out, and casts row views to TextView to read text. More course screens need coverage: paid, categorized, linked and bought courses, and EMI. Tests for them should be short and read as intent, so the shared test base needs to provide these steps.

Today the abstract CourseTest base offers startAtHome, layOut and similar helpers, but each test does the rest itself. FolderCoursesTest builds a JsonObject tile and sets it into tiles[0] of the get/appsettings data. It calls a clickHomeTile that returns nothing and then calls nextStarted. It waits for the adapter count, calls layOut, and reads a TextView by id. I am about to write CourseScreensTest and BoughtCourseTest, and they would copy all of this many times. So I am moving each step into the base class: firstTileIs(type, title) replaces tile 0 on the fake server. clickHomeTile(index) starts at home, waits until the notice list's adapter has more than index items, lays it out, clicks the child, and returns the started Intent. rows(list, count) waits for exactly count items and lays the list out. text(row, id) reads a TextView.

rows checks for an exact count instead of "at least", so the tests also pin down how many rows the server data produces. FolderCoursesTest now expects 3 filtered courses where it used to expect 2, so the fake server data probably has to gain a course, which needs a look. clickHomeTile has to wait for the adapter to exist before it lays out, otherwise getChildAt could return null. The new EMI test should pin that buy_now on an EMI course starts EmiActivity with the itemid and itemtype extras set.